The push notification service is full of leftover debug scaffolding. It builds log-style strings about the sender, the whole data payload and event times, then throws them away without ever logging them. It even converts the message data to JSON only to stringify and discard it. This is dead work on every incoming push. It clutters the code and keeps imports that serve nothing. The service should post the notification and rebroadcast the payload exactly as it does now, without the no-op string building.

In onMessageReceived, the code builds several StringBuilder chains before it calls sendNotification. One reads message.getFrom(), one appends message.getData(), and one wraps the data map in a JSONObject and calls toString(). After the broadcast intent is filled in, there is another chain with event_time, and sendNotification opens with one more. None of the results are assigned or passed anywhere, so they have no observable effect beyond allocation and work. They look like logging calls that were stubbed out. Other classes carry the same leftovers: EmailVideo, AccountPickerHelper, PhoneListFragment, and the unused strings in CloudClient. So I'm sweeping them all out together rather than routing them to a real logger. Nobody reads them today, and some would dump the full payload.

Once those are gone, Map and JSONObject have no other users in this file that I know of, so I'm dropping their imports. I'll confirm with a compile. The ordering stays as it is: the notification is posted first, then the local broadcast with source, intro, event_time and custom_data, through the manager created in onCreate. A test should pin down that a data message still produces one notification and one local broadcast carrying those extras unchanged. It should also cover that missing keys still arrive as null extras, just as before.